LogWriter is called through a mix of overlapping method names, such as log, write, i and warn, so it is unclear which severity each call site means. Every call should use one consistent, level-named vocabulary, so that log output can be filtered and read by severity.

In this bottom sheet, the four click handlers for photo, video, gallery and file each log a short trace through LogWriter.log before calling notifyPicked with the matching AttachType. Elsewhere the codebase uses write, i and warn for what are really info and warning messages. The problem is naming, not behaviour. LogWriter exposes several aliases, and call sites choose among them at random. That makes it hard to filter by level or to retire the aliases later. I'm moving everything onto the explicit level names: debug, info, warning and error. These clicks are user-interaction traces, so they belong at debug and become LogWriter.debug. The tag, the -1L account id and the message text stay the same.

The aim is to drop the aliases eventually, not to keep them alongside the new names, so every caller has to move. That means write becomes info, i becomes info, warn becomes warning, and log becomes debug across the other files too. Overloads that take an exception or format arguments need checking, so that debug and info still accept a throwable and varargs. A compile that succeeds once the aliases are removed is the real test.